The payment confirmation dialog is a shared instance that keeps whatever modality it had on its first call. If a later caller asks for modal or modeless display, that request is silently ignored. Each call should show the dialog with the modality the caller asked for.

In getInstancia, the first call builds FormConfirmaPagamento with the given parent and the modal flag. Every later call only updates qrCode, the value and the payment name, and uses the new parent for positioning. The modal argument is accepted but never applied to the existing instance. So a caller that wants a blocking confirmation after an earlier modeless one gets a modeless dialog, and the reverse also happens. The parent can't be changed on an existing JDialog, but modality can. In the update branch I set the modality type from the flag before the rest of the refresh: APPLICATION_MODAL when modal is true, MODELESS otherwise. I'm assuming the constructor maps the flag the same way, which I still need to check, so both paths agree.

Rebuilding the dialog on every call would also fix this, but it throws away the reuse the comment describes. Changing the modality of a visible dialog may have no effect until it is hidden and shown again, so setModalityType should come before the dialog is shown. I'll check that the later setVisible happens after this point. The header comment needs updating to say modality is refreshed. A test should call getInstancia with modal true and then false, or false and then true, and check getModalityType after each call.